The goods-classes screen needs direct, typed access to the two lists in its layout. Today its binding class only supports inflating and binding the activity_goods_classes layout: it holds no handle to any view by id. The screen has to look its lists up by hand or cannot wire them at all. We want the binding to provide both RecyclerViews of that layout as non-null fields. The screen can then attach adapters and layout managers straight from the binding, as other screens in the app already do with their lists.

ActivityGoodsClassesBinding currently extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and its class comment says outright that no view is bound by id. The inflate overloads only forward to inflateInternal with R.layout.activity_goods_classes. So anything using it gets the root but no typed children. The layout has two RecyclerViews with ids that map to recyclerView and recyclerView1, and the activity probably wants one for the class list and one for the goods.

I'll follow the same shape the neighbouring bindings use, such as ViewSeckillgoodsBinding. Each view becomes a public final @NonNull field, passed in through extra constructor parameters and assigned after super(). I use fully qualified androidx.recyclerview.widget.RecyclerView in the field types to match that style rather than adding an import. The name recyclerView1 is awkward, but it has to match the id in the layout, so I keep it rather than rename. Renaming the id would be a layout change and would touch every caller. I also update the class comment, and put @NonNull ahead of @Deprecated on the component-taking inflate overloads for consistency with the other files. That ordering has no effect on behaviour.

The constructor signature changes, so the concrete implementation class that extends this binding has to pass both RecyclerViews up. That needs checking, along with any other subclass. A test should inflate the layout and assert that both fields are non-null and are the views carrying the matching ids. It should also assert that they are distinct instances.